Pulling to refresh the community list on the family-group choose screen adds another divider each time, so the gaps between rows grow thicker with every reload. The list should keep exactly one divider, looking the same after a refresh as after the first load.

The setup code that builds the community list runs again whenever the list reloads, and probably also when the swipe refresh fires. Each time it sets a LinearLayoutManager, builds a fresh CommunityAdapter, and unconditionally calls addItemDecoration with a new CommunityListItemDecoration on mCommunityRecycle. RecyclerView does not replace decorations; it keeps adding them. Swapping the adapter is harmless, but the decorations pile up and every refresh draws one more divider.

Moving the decoration into one-time view setup would be cleaner, but this code path already holds the context it needs and runs on first load. The smallest change is to add the divider only when getItemDecorationCount() is zero. The adapter and its click listener are still rebuilt as before. This only works if nothing else decorates this RecyclerView, which needs a check. A test should fire the SwipeRefreshLayout's refresh listener, wait until refreshing stops, and assert the list has exactly one item decoration.